Typing into the filter box of the contacts (entities) view does nothing: the table keeps listing every contact. Typing should narrow the table to the contacts whose name or IČO starts with the typed words, and clearing the box should bring all of them back.

EntitiesView already registers itself as a ModifyListener on the filter Text, but its modifyText body is empty. Whatever is typed never reaches the table, so the full-text filter on the viewer never gets any input. The filter classes probably read their query from the viewer's data under AbstractViewerFilter.FILTER_INPUT; that needs a check. If so, the fix is to store the Text's current content under that key on tableViewer and then refresh. I would do this rather than keeping the query in a field of the view, because the filter then needs no reference to the view. A refresh(false) is enough, since only the visibility of rows changes and no labels need updating.

An empty string has to show all rows again. The filter should probably treat blank input as "match everything"; I still need to confirm that. A test should build a TableViewer with ArrayContentProvider and EntitiesFullTextFilter. It should wire an EntitiesView to a Text box and set "zak" (matching "Zákazník" regardless of case and diacritics), then an IČO prefix, then empty text, checking the item count and the remaining entity after "zak", only the first remaining entity after the IČO prefix, and only the item count after the empty text.